The upload callbacks in UserInfoActivity, and the listeners in several other screens and services, refer to the upload file info by an unclear single-letter type named `e`. They read the file path through a meaningless, very long method name. This makes the listener code hard to read and review, and it hides what the avatar update actually receives. The wanted outcome is that these callbacks use the upload SDK's meaningful class and accessor names, with behaviour left unchanged.

In UserInfoActivity, the `uploadListener` implements `UploadManager2.UploadListener` with every callback typed on `com.alibaba.sdk.android.vod.upload.model.e`. When `onImageUploaded` fires, it posts to the UI thread and calls `updateAvatar(iconUrl, uploadFileInfo.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww())`. That name tells a reader nothing, although the value is plainly the local path of the uploaded image. I want the code to speak in the SDK's real vocabulary: `UploadFileInfo` as the type, and `getFilePath()` for the path. The alternative would be to keep `e` and add a comment explaining it. That leaves the confusing call in place and splits naming across files. It also fails the moment the listener interface itself is typed on `UploadFileInfo`, so it is not a real option.

This can't be done in one file. The `UploadListener` signatures and every implementer have to switch together, or the overrides stop matching and compilation breaks. UserPageActivity and PubService carry the same listeners, WebTransitionActivity carries an upload listener with different callbacks (`onUploadStart`, `onUploadPause`, `onUploadSuccess`), and all three need the same edit. WebTransitionActivity reads the path through that same method. VideoCropActivity gets the matching treatment for its thumbnail engine types. Behaviour must not change: the avatar update still runs through `runOnUiThread`, and the empty callbacks stay empty. A test should check that a successful image upload still calls `updateAvatar` with the URL and the file's local path, on the UI thread.